The generated JSON adapter classes, such as DBBeanJsonAdapter, do not compile. Their fromJson and toJson methods call reader and writer operations that can fail with an I/O error, but they neither declare nor handle it. The adapters need to build and let such errors reach callers.

Each adapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) from JsonAdapter. It also has a typed toJson(JsonWriter, DBBean) that the Object overload forwards to after a cast. The bodies call reader.beginObject() and probably matching writer methods. These most likely throw the checked IOException. None of the signatures declares it, so javac rejects the calls. The base class methods probably already declare throws IOException, which still needs a quick check. If they do, an override may declare it too.

I would add throws IOException to all three methods instead of catching and wrapping the error in an unchecked exception. That keeps the adapter's contract the same as JsonAdapter's, and callers can still tell an I/O failure apart from bad data. The typed toJson must declare it as well, and so must the Object overload, because it calls the typed one. The same fix applies to every sibling adapter, including the ones whose fromJson wraps its body in a try block. A test should show that the adapters compile and round-trip a DBBean. It should also show that an IOException raised by the reader or writer reaches the caller unchanged.